The member zone has destinations with nowhere to land: the question button, the point-swap relay, and the e-voucher and NFT lists and their descriptions. Members who tap these should reach the shop's matching web pages, and the question form and point swap should be for logged-in members only.

LineConfig already builds every shop page from a V2 path plus the shop id through page(), for example the regular-order list and shopping info. What it lacks is a URL for the question form, the point-swap relay and the virtual-product pages. So the routes "QuestionInsert", "PointSwapRelayWebView" and "virtualproduct.VirtualProduct" have nothing to open. I am adding three getters in the same style. Virtual products take one getter with a type argument instead of four. The fragment passes VirtualProductType.name() into the path, which means the enum names have to match the shop's path segments exactly. The fragment picks the NFT or e-voucher title from the same type.

Each new fragment subclasses WebViewWithControlsFragment, so the route atlas needs entries for all three. QuestionInsert and PointSwapRelayWebView also go into MEMBER_ONLY. A test should log in, open the member zone, tap the question button, and check that the web view's last loaded URL equals getQuestionInsertUrl().